In the standard letter price-change details, generating the letter a second time piles up entries. The product names, case volumes and old and new prices from earlier runs stay, so the letter repeats products. Separately, a null product type name causes a crash during the ID lookup. Each run should list only the current product type's changed products.

Right now the four accumulator strings, productNames, caseVolumes, oldPrices and newPrices, are only ever appended to. The comment even says they are never cleared. So when the user looks up a second product type, or the same one again, the new <br>-separated entries land after the old ones. The lockstep between the strings still holds, but the letter ends up with stale products. I'll reset all four to empty inside the try block, just before the product query runs, and update the comment to match. I'm resetting at the start rather than after use so that whatever the previous call left behind never leaks in. Because the reset sits inside the try, a failure that happens earlier in the method probably leaves the old values untouched. That path still needs a look.

The product type lookup calls productTypeName.equals(...), which throws when no type is selected. I'll switch to a null-tolerant comparison, so a null name only matches a null entry in productTypeNames. A test should run the details twice and check that the strings contain only the second run's entries. It should also check that a null type name does not throw.